When creating a job, the priority chosen on the job-detail step is not reliably saved. For example, after picking a category and then tapping High, the saved job does not come back with that priority. The job the user saves should carry the priority they picked on that step. The test for this flow should also check this, so the problem cannot come back unnoticed.

In the job-detail fragment, the priority toggle group gets its button-checked listener once, during setup, as an inline lambda. The listener maps the button id to an index into priorityConstants and calls viewModel.updateJobPriority. Later, updateJobDetails uses checkSilently to show the state's priority on the toggle group. That probably detaches the listener so the programmatic check does not echo back into the view model, and it leaves the group with no listener afterwards. So once a state update has run, for example after the category is chosen, tapping a priority button probably no longer reaches the view model.

My plan is to move the lambda into a private onPriorityChecked method and register it both in setup and again after the checkSilently calls in updateJobDetails. That way both places use the same handler. I still need to check whether onButtonChecked replaces the listener or adds a new one each time, since adding one on every update would pile up duplicates.

The test should pick the category first, then click priority_high, save the job, and assert that the "Gas meter check" job from the jobs API has job_priority HIGH.